Every wallet test class carries its own identical private helper that runs the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter each test. The wallet tests should share one implementation of this wait, with unchanged behaviour.

Right now WalletStoredValueTopUpTest and at least six other wallet test classes each define a private idleUntil. Each copy sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the shadowed main looper and then sleeps 20 ms. The bodies are word for word the same, and each file imports Looper only for this helper. Any change to the timeout or polling would have to be repeated in every copy.

I want one internal top-level function with the same name and signature, in the com.garravio.sdk.wallet package of the test sources. Because the name and package stay the same, every call site keeps compiling untouched once the private copies are deleted. I prefer this to a shared base class, which would tie the test classes into a hierarchy only to share one function. Marking it internal keeps it inside the module. In each file I drop the Looper and shadowOf imports that the helper used. In WalletConfirmToPayTest I only drop Looper for now, and I need to check whether shadowOf is still used elsewhere in that file. No new test is needed: the existing wallet tests should compile and pass exactly as before, which shows the wait behaves the same.